The engine-switch probe logging goes through an unclear logger object (qw.c_2.a) with opaque method names. Other code around the playback engine switch logs in different ways, such as a NOP logger. Route the probe's "TRACKS" and "FAILED" events through the project's standard Timber logging under the "EngineSwitch" tag. The tag, format strings and severities should stay as they are, so the probe shows up consistently in device logs.

Right now EngineProbeListener takes qw.c_2.a as a qw.a_2. It sets the tag with q("EngineSwitch"), logs the TRACKS event with f(...) and logs the FAILED event with n(...). Those short names are unclear, but the pattern is always the same: set the tag, then log one message with format arguments. The sibling classes changing alongside (ProbeTimeout, ProbeTask, DelegatingPlayerListener, AudioFocusListener) use the same pattern, and they map f to info and n to warn. So here I map f to Timber.Forest.i and n to Timber.Forest.w, and q to tag. That keeps "[EngineProbe] event=TRACKS video=%s elapsedMs=%d" at info and "[EngineProbe] event=FAILED code=%s" at warn, with the format arguments untouched. Where the tag is set, I keep a local Forest reference and call tag() on it rather than the static Timber.i. That way the EngineSwitch tag still applies to the next call.

Nothing else in the listener moves. The safeVideo computation, the null-videoFormat early route, and the postCallback on failure all keep their order. Timber's tag is one-shot per thread, and the log call comes right after tag with no log call in between, so the pairing holds. The timber.log.Timber import is needed. A test should plant a Timber tree and check that a TRACKS callback emits an info entry tagged EngineSwitch with "video=none" when there is no video format. It should also check that a failure emits a warn entry with the error code. It is probably worth checking that no other users of qw.c_2.a remain that depend on its behaviour.